The code in RateList that builds the order summary from the selected milk options is hard to follow. It uses names like hline, hsiz, oj1, oj2 and splittedvalues that say nothing about what they hold, and it keeps a redundant cast and a size variable. Please make this section readable by giving things meaningful names and dropping needless noise. The strings it produces (the comma-joined ids, the summary lines, the amounts, the final test string and the ':'-joined selected ids) must come out exactly as they do now, since other parts of the screen depend on them.

Two blocks in this activity join map entries into strings. The first walks the key set of hashSelectedTest1. For each milkoptions value it appends the id, a summary line, the amount and a name to strSelectedTestID, strSelectedTest, strSelectedTestAmt and strFinalTest. Every entry except the last gets a trailing comma. The second block joins the values of hashSelectedID1 with ':' into strFinalSelId. Both find "the last" entry the same way: they turn the key set into an array, take the element at length minus one, and compare each key to it by reference inside the loop. The comments already explain this.

The problem is only that the code is hard to read. hline, hsiz, oj1, hmKeys1, hline1 and oj2 tell a reader nothing. splittedvalues suggests a string split, but the variable holds one selected milkoptions object. hsiz is used only to index the last slot, so the array's own length can do that job inline. I plan to rename to keyArray and lastKey, to idKeys, idKeyArray and lastIdKey, and to selectedOption, and to drop the hsiz variables.

I also want to drop the explicit (milkoptions) cast on hashSelectedTest1.get(key). That compiles only if hashSelectedTest1 is declared with milkoptions as its value type, which is probably the case. I still need to check the declaration before relying on it. If the map turns out to be raw, the cast has to stay.

I am deliberately not changing the algorithm. A StringBuilder, or a join utility, would be cleaner than comparing against the last key. But the current approach depends on HashMap iteration order and on reference identity between the array element and the loop key. Reworking it would risk subtle output differences, and this task is about names. The same goes for the existing asymmetry where the last entry adds getMilkType to strFinalTest while the others add getBrandName. It is a behavioural question for someone to look at separately, not something to fold into a rename.

Edge cases stay as they are. With one entry, the size() != 1 check sends it to the else branch, so no separator is added. With several entries, only the key that is the same reference as the last array element skips the separator. Iteration order is still hash order, and the comment about that remains true. Nothing else in the file should need to change, because the renamed locals are scoped to these blocks. Still, I will search for any later use of hmKeys1 or hsiz past the second hunk before finishing.

A test should pin the exact output strings. Ids 4, 7 and 9 should produce "4,7,9". Values x, y and z should produce "x:y:z". A single entry should produce no separator at all. The multi-line summary should keep its exact format of type, brand, quantity in ml and amount in Rs. Because order follows the hash, the test should either use keys whose iteration order is known or build the expected string by iterating the same map. Running it against the code before and after the rename should give identical results.